In the chapter 9 expandable-list adapter, the parameters of getChildView are misnamed. The first is called parentGroupID and the second groupPosition, though they are really the group position and the child position. A doc comment has to warn readers "despite the names", and getChildId uses parentGroupID for its first parameter too. This makes the drawable-matching logic harder to read and easy to get wrong when editing. I want the parameters named for what they hold, matching BaseExpandableListAdapter's conventions and the other chapter adapters, with no change in what gets displayed.

Right now getChildView takes (parentGroupID, groupPosition, ...) and indexes childList[parentGroupID][groupPosition]. Going by how it indexes, the first argument picks the group row and the second picks the entry within it. So the names are off by one role: "groupPosition" actually holds the child position. The doc comment admits this with "Despite the names". getChildId has the same parentGroupID name for its group argument. Nothing is broken at runtime, because Java passes arguments by position. But anyone who reads the reference comparisons against childList[0][0], [2][0], [3][0], [7][0] and [9][0] has to translate the names in their head.

The fix is a pure rename to (groupPosition, childPosition) in both methods, plus updating every childList lookup in getChildView to use the new names. I could keep the names and expand the comment instead, but that leaves the confusing names in place. The comment exists only to excuse the names, so renaming is cleaner. Once renamed, the "despite the names" sentence is obsolete and should go. The remark that convertView is ignored and entries start without a drawable still holds and stays. The comment above the lookups, which maps groups 0, 2, 3, 7 and 9 to their drawables, already speaks in terms of groups and needs no edit.

Care points: every occurrence inside getChildView must change together, the setText call and each of the five identity comparisons. A missed one would fail to compile, since the old names no longer exist, so the compiler catches omissions. The order of the two int indices must stay the same, or the lookups would silently transpose. The chapter 6, 7 and 8 adapters carry the same misnaming and the same excusing comment, so I'm renaming them in the same way for consistency.

Since behaviour must not change, a test should check that the text shown at each (group, child) position is unchanged. It should also check that the rows matching childList[0][0], [2][0], [3][0], [7][0] and [9][0] still get chapter09_1 through chapter09_5 as their bottom drawable, and that other rows get none.